In the book-show pool, the "抢" (grab quickly) button on a pool row can be too short, so its text gets clipped. On the vie detail screen, the "接受" (accept) bottom bar does not look like a tappable button. It can appear grey like a missed booking, or the label may not fill the bar. Both should render properly so users can read and tap them.

The test already checks the grab button's text and the accept bar's label and click behaviour. It does not check how they are drawn, so clipped or mis-styled controls pass unnoticed. Probably the btn_book layout pins a height smaller than a line of text plus its compound padding. The ll_bottom_btn bar probably uses a flat grey background, the one for a missed booking, rather than a pressed-state selector, and tv_book_action is probably wrap_content inside it. The fix belongs in the layouts and drawables, which I still need to look at. I want to pin the outcomes rather than particular resource ids.

For the row, I'll assert that grab.getHeight() is at least getLineHeight() plus the top and bottom compound padding, so the whole line fits whatever the font or density. For the detail screen, once the action text reads as accept, I'll assert that the bar's background is a StateListDrawable and that action's width equals the bar width minus its horizontal padding. Both checks run after layout has happened, since the existing awaits come first.